The booking list screen gives no sign of a running clock handover countdown. While the countdown runs, the screen should keep its action bar visible, show the time left, and replay an arrow hint at a steady interval, so the user sees that time is running out.

Today the booking list fragment only holds the list view, the empty view and the loaded booking list. It has no handle on an action bar, an arrow image, an animation or a counter text, so a countdown has nothing it can drive on this screen. I plan to put package-private fields on the fragment: actionLayout, arrowImage, slideAnimation, clockCounterText and pageIndex, plus the Animation and ImageView imports. The countdown helper named in the field comment, ClockHandoverCountdown, can then reach them directly. I prefer this to passing views into the helper on each tick, because the fragment owns its views. The helper would probably need to live in the same package to use these fields, and that still needs a look. What pageIndex is for is unclear from the field comment, so I need to check how the countdown uses it.

Other things still need wiring. The fields have to be bound where the fragment builds its views. I also need to look at what happens if the countdown ticks after the view is gone, when these references could be stale or null. A test should check three things while the countdown runs: the bar stays visible, the counter text shows the remaining time, and the arrow animation restarts on every tenth tick rather than on every tick.